The dashboard's weekly timespan label reads backwards. It shows today's date first and the date seven days earlier second, e.g. "(today - last week)". It should read chronologically, earlier date first and today second, so drivers see a sensible range. The dashboard test should check this label.

Right now formatWeekRange in WeeklyChartPresenter builds "(MM/dd - MM/dd)" from new Date() first and from d.getTime() - 604800000 second. The comment above it says the same thing, so the order is deliberate but wrong for a reader. The fix is to swap the two operands and update the comment so it says the day seven days earlier comes first and today second. Both dates still come from the same captured d, so they stay consistent. Format, locale and parentheses stay as they are.

In DrawerScreensTest I want the timespan view asserted next to the other dashboard fields after the chart data loads. The expected string should be built the same way, using SimpleDateFormat("MM/dd") for now minus 604800000L and then now, joined by " - " and wrapped in "(" and ")". A run that crosses midnight between render and assertion could flake. That is the same exposure the existing active_since check already has, so I accept it.